When a player wearing the stethoscope helmet triggers the swap to the hand-held stethoscope tool, every stethoscope helmet in their inventory disappears, not just the one on their head. Spare helmets a player is carrying should be kept. Only the worn helmet should be traded for the tool, so players stop losing items they never meant to give up.

At present, executeProcedure calls the inventory's item-clearing method (func_174925_a) with the stethoscope helmet item, a metadata of -1 and a count of 99. That removes matching helmets anywhere in the inventory, up to 99, before one ItemStethoScopeTool is given. So a spare helmet in the main inventory is wiped together with the worn one. The root cause is that the removal matches by item type, not by slot. Lowering the count to 1 would not fix this, because the clear can still take a spare before it reaches the head slot. The correct fix is to empty the head slot directly: set armour index 3 in field_70460_b to ItemStack.field_190927_a. After that, the ItemSthetoscope import is no longer used.

The order stays the same: clear first, then grant the tool. The sibling procedure class has the same bug and needs the same head-slot change. The test should put a helmet in armour slot 3 and two spare helmets in the inventory, tick, and then check three things: the head slot is empty, two helmets remain, and exactly one tool is present.